On the person profile screen, tapping the followers, following, reviews or photos stats crashes the app if the profile has not loaded yet. The same happens with the overflow menu items and with the follow, unfollow, request-to-follow, cancel-request and unblock actions. Each of these assumes the person is already there, so a fast tap during loading, or a tap after a failed load, brings the app down. These taps should be ignored until the profile has loaded. The app should stay up, and behaviour once the profile has loaded should not change.

In this fragment every user action gets the person from getPerson(). That function double-bangs viewModel.resState.value!!.result!!, and its doc comment says it throws if no person has loaded yet and that every click handler expects a result to exist. Nothing enforces that. The stats area click listeners are set up in the run block on personsProfileStatsArea. There are four pairs of image view and count text: followers, following, reviews and photos. The menu handler and the follow-related actions are also reachable before the load finishes. While resState has no value, or holds a state whose result is null (loading or error, probably), any of these taps throws a NullPointerException.

The cause is that the views are clickable before data exists, and getPerson() has no way to say "not yet". I could make getPerson() return a nullable value and update every caller. But getPerson() is also used elsewhere in the file, probably during rendering, and those callers really do run only when a result is present. Changing its type would spread null handling into places that don't need it. I could instead disable the views until the result arrives. That is a bigger change that depends on the render path, and it does nothing for the menu or for actions reached from dialogs. So the simplest approach is a guard at the top of each entry point: read viewModel.resState.value?.result and return early if it is null. That leaves the non-null getPerson() for the code that comes after the guard.

The entry points that need the guard are the four stats listeners, which return with return@setAllOnClickListener, plus onUnBlockPersonClick, onUnFollowPersonClick, onCancelFollowingRequestClick, followPerson and requestToFollow. In the follow-related ones the guard has to come before showProgressDialog(). Otherwise a no-op tap leaves a progress dialog open with no observer to close it. In onUnBlockPersonClick it goes before the dialog message is built from the person.

onMenuItemClick has to return a Boolean, and its doc comment says every item, known or not, is reported as handled. So when there is no result it returns true. That keeps the contract and still skips onBlockPersonClick, onReportPersonClick and the rest. Because of that single guard, those menu targets do not need their own. followPerson and requestToFollow may be reached through other paths, such as a dialog callback. A guard there is cheap and still holds if the state changes in between.

The getPerson() doc comment needs updating. It should say that the menu, stats and action handlers return early when no result is loaded, and that the remaining callers still assume a result. I am not guarding unblockPerson() itself or other internal helpers. I would still want to check whether any path reaches them without going through a guarded entry point.

Tests should cover this: with resState empty or holding a null result, a tap on each stats pair causes no navigation and no crash. Each action shows no progress dialog and makes no view-model call. onMenuItemClick returns true and dispatches nothing. Once a result is present, every handler should navigate or call the view model exactly as before, with the same person id and counts passed to the directions.